The UI code passes raw integers like 8 and 0 to setVisibility, and in places 1 to Toast.makeText, instead of the framework's named constants. Readers have to know or look up what each number means. The calls should read as GONE, VISIBLE, LENGTH_LONG directly, with no change in behaviour.

In LikeListActivity, after the adapter is attached to the recycler view, the card view is hidden with setVisibility(8). That 8 is View.GONE, so the behaviour is right, but the intent is hidden in a magic number. Elsewhere a comment has to spell out "8, GONE" and "0, VISIBLE". The fix is to pass View.GONE here. The file doesn't import android.view.View yet, so I need that import next to the existing androidx one. I'm not switching to View.INVISIBLE, because that would keep the card's layout space and change how the screen looks.

The same sweep covers the other screens. That includes ParticipantPageActivity, TrophyCreateActivity, PaymentSummaryFragment, ProfileUiUpdater and FeedScrollListener, plus the Toast duration in TrophyViewActivity. Each file that lacks the View import needs one. The resource ids passed as raw numbers, such as the 2131558620 inflate call, are a separate concern and I'm leaving them alone. Since the constants equal the old literals, the compiled code is identical. No behavioural test is needed. A compile check, plus a look that every touched file imports View, is enough.